Across the app, the shared-preference and user helpers are reached through odd "2"-suffixed names: getBoolean2, getString2, getInt2, getUser2 and setStatusBarColor2. The suffix carries no meaning and makes the API confusing to read and find. Callers should use the plain names (getBoolean, getString, getInt, getUser, setStatusBarColor). Behaviour, preference keys and defaults must stay exactly as they are.

Today HomeFragment checks the "xitongxiaoxi"/"msg" boolean through PrefsUtils.getBoolean2. It fetches the logged-in user through AppUtils.getUser2 in two places: the message click handler and the story list setup. AppUtils does the same internally, with getString2 inside getUser2 and getBoolean2 in isStarted. The suffix says nothing about behaviour and its origin is unclear. I want one consistent naming, so I am renaming the definitions in AppUtils (getUser, setStatusBarColor), moving PrefsUtils reads onto getString, getBoolean and getInt, and updating every caller in the same change. Leaving old aliases behind would keep the confusion alive. The arguments at each call site stay identical: same prefs names, keys and defaults, such as false for the message flag and "北京" for Place.

Since this is a pure rename, the compiler is my main check. Any caller I miss fails to build rather than misbehaving. It affects many activities and fragments, and MainActivity's fully qualified MainActivity.this can be shortened too. What I still need to confirm is that PrefsUtils really has getBoolean/getString/getInt with these signatures and the same behaviour as the suffixed versions. A quick test should pin that the message icon and login gating behave as before for stored and absent values.